On the add-material purchasing screen, tapping a product row to check or uncheck it flips its checkbox, but the "已选N种商品" count and the total price stay stale. They should update at once, so the summary always matches the checked rows before the user confirms an order.

Right now the item click listener on rv_product_list toggles setIsCheck on the tapped bean and calls notifyItemChanged, and does nothing more. Its own comment says it flips only the checked state. So tv_num and tv_total_p_price keep whatever they showed after the last time the list was loaded. The same gap probably exists where the store is cleared with deleteAll and the adapter is reset, since nothing recomputes the summary there either. Rather than duplicate the counting logic in each place, I'll route both through a single updateTotals(beans) that derives the count and the total from the checked beans.

In the test, after the picker returns two items I'll reach into the first row's swipe_content child and tap it. That tap should show "已选1种商品". Tapping it again should restore the count, and the existing total assertion of ￥350.00 should still hold after that. This confirms the count follows the checked state and the total is ￥350.00 once the row is checked again.